When a Honor login is rejected because the bind mode is not supported, no login-error report is sent, so these failures never show up in login telemetry. They should be reported like other login errors. Separately, extracting an error message should not return a wrong fragment when the expected prefix is missing.

In HonorLoginTask, the unsupported-bind-mode branch logs a line and calls back with ErrorCode.NOT_SUPPORT_BIND_ACCOUNT, but it skips request.session.reporter.reportLoginError. That means analytics never see this failure. I'll report it right before the callback. It gets the traceId and openId from loginRequest, DEFAULT_NUM as a string for the numeric slot, and the error's code and message, which probably matches how the other error paths call it. That still needs a check against the sibling call sites.

extractErrorMessage has a quieter bug. When the prefix is absent, indexOf returns -1, so the start becomes prefix.length - 1. That doesn't throw for short prefixes, so runCatching never falls back, and the result is a clipped message instead of the whole one. I'll check the index explicitly and return the full message when the prefix isn't found. Tests should cover these cases: a message with the prefix, one without it, and a null message. They should also confirm that an unsupported bind mode triggers exactly one report.